When the "billing same as delivery" switch in checkout is turned on, the Java listener still reads the chosen delivery address through a getter on the Kotlin checkout fragment. The fragment's address fields are being exposed directly to Java, so the listener should read them directly and the toggle should keep behaving the same.

In the checked branch, CheckoutSwitchListener hides addedBillingAddressCardView. If a delivery address is already chosen, it calls clearBillingAddressSelection and hands that address to the checkout view model as the billing address. It reads the address twice through getSelectedShippingAddress(). The fragment is marking selectedShippingAddress, selectedBillingAddress and its address and shipping-company lists with @JvmField, alongside currentBillingAddress and currentDeliveryAddress. A @JvmField property gets no Kotlin getter, so that accessor no longer exists and this call site has to switch to the field.

I leave the logic alone. The null check still decides whether billing stays unset, and the clearing still runs before setBillingAddress. The field is read twice without a local copy, so this code should stay on the main thread. Other Java callers of these accessors probably need the same switch, so I'll check them, though the shipping company row binding already reads shippingCompanyList as a field. A test should pin both branches: with no delivery address, billing stays unset and nothing is cleared; with one, the selection is cleared and that same address becomes the billing address.